The schedule-and-news screen, which lists documents, searches them and filters them by document type, does not build against the rest of the app. It uses view bindings with no ids, an event bus and base classes the project does not use, and adapter, action-bar and layout-manager calls that do not exist. As a result the screen cannot open at all. It should compile and behave like the other screens. It should page through results 10 at a time, refresh on swipe, and recover from an expired session by logging in again. On other failures it should send the user back to the login screen.

Today the activity is wired to names the rest of the project does not have. It imports DataBus, ui.BaseActivity, ScheduleClickListener, ScheduleRefreshListener, ScheduleTouchListener and account.ApiPresenter, and it implements listener.LoginView and listener.ApiErrorListener. Its seven @BindView fields carry no resource id, and ButterKnife needs one per field. The binding class next to it also goes through a ViewBinder helper instead of butterknife.internal.Utils. Several calls are not real AppCompat or RecyclerView API: getSupportBar().setHomeEnabled, a LinearLayoutManager built without a context, notifyItemAdded on the adapter, and setLoadMoreEnabled/notifyLoadFinished on DocumentAdapter. So the cause is not one bug. The whole file targets a surface that is not there.

My approach is to move every reference onto what the other screens already use. That means org.greenrobot.eventbus.EventBus for the sticky DocumentAdvanceSearchParameter and LoginInfo, and base.BaseActivity with showProgressDialog/hideProgressDialog. The shared base.ClickListener, touch.TouchListener and handler.RefreshHandler replace the screen-specific listeners. The contracts come from the contract package, and ApiPresenter from presenter. I considered keeping thin local shims named like the old classes. That would leave a second event bus running beside EventBus, and sticky events posted on one would never be seen on the other. The new search DataPresenter and SpinnerItemSelectListener already post to EventBus, so sharing that bus is the only option that works. For the same reason the adapter is driven through its own fields and methods: onLoadMoreListener, loadMoreEnabled and setLoaded.

The contract interfaces differ in shape, and the activity has to follow them. The error callback becomes onError(APIError). LoginView evidently also needs showProgress, hideProgress and onResult. I forward the first two to the progress dialog and leave onResult empty, because this screen reacts through onLoginSuccess and its failure callback. On a 401 while connected, the session offers no token-refresh call. Instead I log in again with userSession.getLoginRequest(), and onLoginSuccess stores the token with setToken and reloads from page 1. The other failure path clears the session with clear() before starting LoginActivity and finishing. In sendExceptionLog the response field is data and the request setter is setRequestInfo. The empty-string fallback when the call returns nothing stays.

I also drop the explicit apiClient.loadSession() in onCreate. The session held on Application.instance is probably already loaded by the time this screen opens, but I still need to check the session class to be sure.

Ordering needs care. loadDocuments reads the sticky parameter, so createDefaultSearchParameter must be posted before the first loadDocuments in onTypeDocumentSuccess. Otherwise getStickyEvent returns null and the request goes out with no parameter. The spinner's new id-0 branch reposts the parameter and resets pageIndex before searching. That branch relies on documentTypeCode, pageIndex, createDefaultSearchParameter and loadDocuments being reachable from outside the activity, so I have to keep them reachable. Paging keeps its behaviour: the page size stays 10, and an empty or null page turns off load-more. The placeholder row is inserted with notifyItemInserted and removed before the real records are appended. If the filter list cannot be parsed, the progress dialog must still be hidden. JsonUtils.parseList replaces fromJsonList for that step.

A test should check four things. First, a 401 while online calls login with the stored request, and a 401 offline does nothing beyond logging. Second, onLoginSuccess resets to page 1 and searches again. Third, an empty later page sets loadMoreEnabled to false and still calls setLoaded. Fourth, the first search request carries the sticky parameter posted from onTypeDocumentSuccess. It should also check that the screen inflates and that all seven bound views are found by their ids.